The report recorder no longer builds against the current engine, shared-suite and reporting APIs. Types and methods it relies on have been renamed or reshaped around it: the pending test result, the upload listener, the traceroute source, the device IP sample, ping result accessors, report-builder methods and the VPN status factory. The reactive chain that merges server-selection details also calls methods that are not recognisable RxJava operators. The recorder should compile against the current APIs and produce the same report content as before: same traceroute, IP, VPN, purchase and server-selection sections, saved through the same paths.

ReportRecorder collects pieces of a speed test report into a ReportBuilder and then either completes it directly or hands it to a ReportSaveCallback, depending on whether a pending result was set. Almost every collaborator it touches has moved. The pending result type, the task callback type passed through both constructors and createReportTask, the traceroute source, and the sample type given to addSample all have new names. Methods on those types changed too. PingResult exposes getLatency and getJson. InterfaceInfo exposes ip(). The report builder uses mergeJson and a new set of device-IP method names. LiveVpnStatus is created from a boolean instead of a test type. As things stand the class cannot compile, so the job is to follow every one of these renames without changing what ends up in the report.

The Rx code is the odd part. scheduleSubmit calls Completable.Q and then .I0. The server-selection path starts from io.reactivex.B and chains v, N, s and a. It is unclear what these are. They are not the RxJava 2 API the rest of the project uses. Reading the intent from the arguments, the first is a completable built from an action that runs writeResult, subscribed on subscribeScheduler. The second is a Single built from a callable around buildServerSelection, observed on observeScheduler, flat-mapped into that completable, and subscribed with the self-disposing observer from RxTools. I am writing them as fromAction, subscribeOn, Single.fromCallable, observeOn, flatMapCompletable and subscribe. Those are the standard operators and match the scheduler and observer types already in play. I am not reaching for a different threading model here. The point is to keep which scheduler does what exactly as it is.

A few mappings need care because they are more than spelling. In buildSentJson the "min" value was getMinRtt divided by 1000L. It becomes getLatency with the same long division, and jitter keeps its float division, so 1500 still gives 1.5. The traceroute section was getTracerouteResult().toJson(). Now it comes from getReport().buildReport() on the new builder type. I should check that this still yields the JSON addToReport expects under "traceroute". In addSample the second argument to addIpAddresses was sample.getName(). It becomes externalAddress() on DeviceIpInfo. That is the closest counterpart the new type offers, but I want to confirm that addIpAddresses reads it the same way. The null guards for the sample and its interface info stay as they are. Purchases now go through PurchaseReportJsonKt.toJsonArray, and only when the list is non-empty, under "user.purchases".

finishReport keeps its branching. Besides the renamed result type, the save callback is started with start() in place of execute(). The deprecated onStarted and onStopped keep calling their end-IP and start-IP counterparts respectively, renamed only. I am not reworking them here.

Other files move in the same step. The ReportJson.Serializer now takes TransferReadingReport.Factory and ThroughputStatisticsToJson. The Jsonable extension becomes JsonConvertible, and its list toJsonArray lives in one place. The Rx helpers use SubscriptionHolder. Anything else that constructs ReportRecorder or overrides createReportTask probably needs the new parameter types, and I should search for those callers.

For tests, I want the overridden createReportTask to receive the new result and listener types and to have start() called exactly once when a pending result is set. The "min" and "jitter" values should come out scaled as before. With immediate schedulers, the server-selection JSON should actually reach writeResult through the rewritten chain. addSample should be a no-op for null input and for a null interface.